The step-player that drives the app as a user cannot get through several real flows. Tapping a menu entry by its label often does nothing, because the label is a plain text inside a clickable row. Icon-only buttons cannot be tapped at all, since they have a content description but no text. Animations and delayed work seem never to finish between steps, and long menus run off the default screen. There is also no way to rotate the device, which the member card dialog depends on. Steps files should drive these flows the way a person would.

Today the launcher runs steps against activities built by Robolectric. A tap looks for a view by resource id or by matching text, and it calls performClick on whatever it finds. findText only matches TextView text, so a toolbar navigation icon or any image button with only a contentDescription cannot be found. When the text is found, it is often a label inside a row whose parent holds the click listener, so clicking the label itself does nothing. Between steps, settle calls idle() on the main looper. In paused mode that runs only what is due now and never moves the clock, so anything posted with a delay never fires, and neither do animation frames. That explains why drawers and dialogs can look stuck.

For the tap I want the behaviour of a real touch. The touch lands on a label but is handled by the nearest clickable ancestor. So after finding a visible view I walk up its parents and return the first one with isClickable, and I fall back to the view itself if there is none. A view that is already clickable returns itself, so id targets that point at buttons behave as before. findText also accepts a visible view whose contentDescription matches, case-insensitively. The safe-call on a null description gives null, and null does not equal the text, so views without a description are skipped. Ids stay preferred when the target resolves to one. I considered adding a separate step for descriptions, but reusing the quoted-text form keeps steps files simpler.

For settling I use idleFor(Duration.ofMillis(50)) in place of idle(). Each pass through the wall-clock loop then moves looper time ahead by 50ms, so delayed posts and animations run. Started activities are still collected on every pass. A fixed step is better than jumping straight to the end, because intents fired mid-animation are still handled in order.

Screen size and orientation need control from outside. An optional qualifiers system property is applied through RuntimeEnvironment.setQualifiers before the launch intent starts, for example h1400dp so a long navigation menu fits. A new rotate step takes land or port and applies it as a "+" qualifier. That overrides only orientation and keeps the other qualifiers. It then calls top() and delivers configurationChange to the last controller in the stack with the app's current configuration. The member card dialog forces portrait and dismisses itself in onConfigurationChanged, so this step is what lets a steps file exercise it. Whether the controller recreates the activity or just notifies it probably depends on the manifest's configChanges, and I still need to check that for MainActivity. The class doc comment has to list the new step, the description matching and the property.

To verify, I want a steps file that opens the drawer by its content description, taps a menu row by its label and lands on the right screen. It should also rotate to land and back, showing the card dialog opening and closing. A steps file with a delayed post should show its result after one settle.